The day count for a selected date range is stored and read under misleading names. SearchFilter2 calls it flags/getFlags, and SearchFilter calls it endHour/getEndHour2, which sits next to a separate real hour filter, endHour2/getEndHour. Each should say what it holds, so the code is easier to read and less error-prone.

In DateSelectorFragment, totalDays comes from SearchFilter2.getFlags() on one branch and from SearchFilter.getEndHour2() on the other. Both values hold the number of days in the chosen range, set through setDates and setDateRange. The names are the real trouble. In SearchFilter the range's day count lives in a field called endHour, while the hour filter lives in endHour2 and is exposed as getEndHour. Someone could easily call getEndHour expecting the day count, or the reverse.

I am going to rename the range value to dayCount with getDayCount in both filter classes, and rename the hour field back to endHour. Only fields, getters and parameter names change, so the values stay exactly the same. I could keep the old getters as aliases, but that would leave the confusing names in place. Every caller has to move together: this fragment, CalendarPopPage and DiscoverSearchCardView. Their comments need the same update. I should also search for any other caller of getFlags or getEndHour2. A test should check that the value passed to setDateRange or setDates comes back from getDayCount, that it resets to -1, and that getEndHour and setEndHour still round-trip independently of it.